The key-handling code in MainCanvas is hard to read. The font is built from bare numbers. Key codes are compared against magic values like 48–57. Local variables and parameters reuse the field name lastKeyCode, and pointer coordinates are called n and n2. Anyone checking the device-specific key remapping or the touch zones has to decode these numbers and track which lastKeyCode is meant. The class should say what it means through named MIDP constants and clear names, and every device type should keep exactly the same key and touch behaviour.

MainCanvas has a few readability traps. The font field calls Font.getFont(0, 0, 8), and the reader has to know that these stand for system face, plain style and small size. In getKeyStates and getMappedKey the local copy of the pending key is named lastKeyCode, which shadows the field. The code then reads this.lastKeyCode into it and zeroes the field inside a synchronized block, so the same name refers to two things a couple of lines apart. keyPressed and keyRepeated also take a parameter named lastKeyCode. pointerReleased takes n and n2, and those are really x and y checked against touchZones.

The fallback switches in both key methods compare against raw character codes. In getKeyStates, 50, 52, 53, 54 and 56 map to up, left, fire, right and down. In getMappedKey, 48, 49, 51, 55 and 57 trigger clearKeys and come back unchanged. These are exactly Canvas.KEY_NUM0 through KEY_NUM9. MainCanvas extends GameCanvas, which extends Canvas, so it can name them as KEY_NUM2 and so on without a qualifier. Those constants are compile-time ints, so they stay legal as case labels. The font arguments map the same way to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL.

I considered defining private constants of my own, but the platform already supplies the names and they are what a MIDP reader expects. I'm leaving the negative codes (-1 through -7, -22) as literals. They are device-specific soft-key and direction codes. The Canvas game-action constants don't correspond to them, and the comments already explain the mapping, so forcing names onto them would mislead. In run(), the assign-inside-expression construction of TitleScreen becomes a plain declaration followed by a call. That is the same order of operations, just readable.

Behaviour must not change anywhere. The synchronized read-and-clear of the field has to stay atomic, and renaming the local to keyCode keeps it. The field itself keeps the name lastKeyCode, because other classes may read it. I'll check callers before changing anything there. In getMappedKey, the deviceType 2 branch stays empty. Keys 0, 1, 3, 7 and 9 still call clearKeys before returning, and everything else still falls to super.getKeyStates(). The pointer bounds stay inclusive on all four sides, so the comment about x 33 and y 320 still holds. The right-zone check still runs after the left one and can overwrite it.

GameScene needs the matching cleanup. Its debug keys under canvas.configFlag compare against 48, 49, 51, 55 and 57, and these should become Canvas.KEY_NUM0 and friends, which means importing Canvas there. GameScene also casts the canvas to GameCanvas before flushGraphics. If the canvas field is already typed as MainCanvas, that cast is redundant and can go. I still need to confirm the declared type. Other screens probably use similar literals and casts, and I should sweep them for consistency.

A test should pin the key mapping per deviceType. For each device type, feed keyPressed with each number-key code, then confirm that getKeyStates returns -1, -3, -5, -4 and -2 for 2, 4, 5, 6 and 8 and passes other codes through. Confirm that getMappedKey returns 0, 1, 3, 7 and 9 unchanged. Cover the screenHeight 204 and 320 soft-key swaps too. Also check that a read resets lastKeyCode to 0. For the pointer, a release exactly on each zone's corner coordinates should still set -6 or -7.